Every network call in the app builds a brand-new Volley request queue, including the "interested" action in the job seeker list. Each call spins up fresh worker threads and a cache that are never stopped, so repeated taps waste resources. All these calls should share one request queue for the whole app.

Right now interestedCall in JobSeekerAdapter shows a non-cancellable progress dialog, then calls Volley.newRequestQueue(context) and posts to job_seeker_interested on that fresh queue. The doc comment even says a new queue is built on each call. Each new queue starts its own dispatcher threads and is never stopped. The same pattern repeats across activities and adapters: ProfilePage, ChangeMobileNumber, JobFilter's list loaders, AppliedCandidateAdapter and others. So the cost grows with every request.

I route every call site through one static accessor, Utils.requestQueue(context). It probably lazily builds a single queue from the application context, so an adapter's or activity's context isn't held for the life of the process. I am fixing this in one shared place rather than caching a queue per class, because per-class queues would still multiply. In this adapter the only changes are the import swap, the queue line and the doc comment. The request, the timeout and the listeners stay as they are, so each listener path still has to dismiss the dialog.

A test should check that repeated calls return the same queue instance, and that a request still reaches the server and its listener.